The padding parameter on AnnounceItem.State, like those on many other recycler item states, is typed with an opaque one-letter class imported from androidx.compose.ui.unit. Readers can't tell what it represents. The padding parameters should use a clearly named, readable Compose rectangle type instead.

Today AnnounceItem.State declares dmPadding with the type `j`, imported from androidx.compose.ui.unit, and defaults it to Colors.defaultPadding. That one-letter name is unclear. Other item states use an equally unclear `l` from the same package, with defaults from Dimens2 or Dimens. These parameters hold a four-sided padding value, so DpRect is the readable public type to name. I will swap the import and the declared type and leave the default expression as it is.

This is only safe if Colors.defaultPadding actually returns a DpRect. That needs a check in the utils code, along with Dimens2.defaultPadding, Dimens.orderAddressPadding, Colors.defaultMargins and Colors.DEFAULT, which the other items use. Any View implementation or call site that reads dmPadding also needs a look. The same edit goes across the sibling items so no `j` or `l` remains. A compile of the affected modules is the main test. A small check that the default State still equals Colors.defaultPadding would pin down the behaviour.